After a practice session is redone and played through to the analyse page, the home button on that page needs to take the player back to the topic list. No test covers this path today. Without one, a broken way back from a redone session could go unnoticed.

PracticeSessionTest starts a practice session of the free shape topic from the subject page. It answers two questions, checks that the analyse page scores 50, and redoes the topic. The redo plays through to a second analyse page showing "100分". The test stops there. It never shows that the player can leave the analyse page after a redo. That path is worth pinning down because the redo restarts the session, and the analyse page's state after a restart may differ from the first time. Whether the home button works in that state probably depends on code elsewhere, which still needs a look and may need changing.

I will extend the same test instead of writing a new one, since reaching a redone analyse page takes the whole setup. After the second analyse page, I pause briefly to let the UI settle. Then I tap functionalityPanel.btnHome on UiAnalyseGame's world. I wait until the launcher's current game is UiTopicGame and the launcher is no longer busy. I also update the class comment to describe this last step.